The camera flags are named `active` and `hasUrl`, but they don't mean that. The first marks a camera that should be hidden, and the second marks a camera on standby (not active). Anyone reading code like the random-camera picker gets misled about which cameras are excluded. Rename them to match their meaning so the selection rules read correctly, with no change in behaviour.

The random fill in ScreenManager does 32 slots. For each slot it flips a coin between the standard and livescope pools and keeps retrying until it finds a camera that is unused and has both `active` and `hasUrl` false. The names are misleading. In CameraInfo, `active` is set from a "true" string and actually means the camera is hidden. `hasUrl` is true for any value other than empty or "false", and in ItemStatusLayout it draws the red "not active" border, so it really means standby. Once CameraInfo renames the fields to `hidden` and `standby`, every reader has to switch over: CameraDetailView, CamRegistry's recentCams insertion, WebcamExtendedWidget, ItemStatusLayout and the tests. Otherwise nothing compiles.

This is a pure rename, so the filtering logic stays exactly as it is. I'll also correct the Javadoc on the picker. The known edge cases remain: nextInt throws on an empty pool, and the retry loop can only finish while the chosen pool still has eligible cameras. The existing tests should still pass with the new names, especially BrowseTest's ordering check and VideoTest's camera selection. Other callers and the CSV parsing that builds CameraInfo probably need a look too.